Removing one sample e-form data record deletes every data file whose name begins with the given ID. An ID that is a prefix of another record's ID therefore wipes out unrelated records. Removal should delete only the files of the exact record named, so other submissions survive.

In SampleEForm's removal loop, each file in the form's data directory is matched with filename.startsWith(eFormDataID). A short ID such as the first eight characters of another record's ID matches that record's file as well. Removing the short record would also delete the longer one. The files are named as the ID followed by an extension, as the ".xml" listing in the test suggests. So I will match on the ID plus "." instead of trying exact-name comparisons for each possible extension. This keeps any companion files of the same record, which share the ID and a dotted suffix, in the delete.

To pin this in SampleEFormTest, I save the second record again under an ID made of the first eight characters of firstID. That gives a third file in the directory. Then I remove that short ID and assert the directory still holds 3 files. Only after that do the existing removal assertions for firstID and secondID run.